The friend module does not compile as source. The binding class for a friend-request row, and other binding classes in nearby modules, refer to resource IDs and layouts through nested-class names with a dollar sign (such as R$id and R$layout). Java source cannot resolve these. Until they resolve, the friend-request list screen cannot be built or exercised. That includes an on-screen test that lists incoming requests with their reasons and accepts one. The binding should use the normal resource references and keep its behaviour exactly as it is: same lookups, same casts, same failure when a view is missing.

MemberItemFriendRequestBinding.bind looks up eight children of the row in a nested chain of ViewBindings.findChildViewById calls: the divider, the accept, avatar and refuse image views, the space, and the nickname, reason and status text views. Each ID comes from R$id.*, and inflate passes R$layout.member_item_friend_request to the inflater. Those imports name com.cydanix.relation.friend.R$id and R$layout as if they were top-level classes. In source, the generated resource class is R, with id and layout nested inside it, and the compiler expects them written as R.id and R.layout. So this file fails to build, and the friend fragment built on it fails with it.

The fix is to import com.cydanix.relation.friend.R and write R.id.friend_divider, R.layout.member_item_friend_request and so on. I won't touch anything else in the file. The nested-if structure, the unchecked casts to ImageView, Space and TextView, and the plain View kept for the divider stay as they are. One alternative is a wildcard or static import of the nested classes, but that hides which module's R is in use. Another is to rewrite bind into the break-label style that other bindings use, but that is unrelated to the build failure and widens the change for no gain. I also keep inflate's existing behaviour: it inflates detached and adds the view by hand, so a null parent with attachToParent true still throws.

The same dollar-form imports turn up in MeowFriendReasonBinding under com.torrato.friend and MeowFragmentPhotoPreviewBinding under com.misarix.common.upload, so those get the same correction with their own packages' R. Other sources nearby probably need fixing before the module builds. PhotoPreviewFragment calls an unclear o0000OOo() on the fragment manager where popBackStack() is meant. Several NoDoubleClickListener overrides take View where the base signature is View?. FriendRequestListFragment reads result.message on Resource2.Error where the field is error. Any other binding still using R$ names needs a look too.

A Robolectric test should pin down the real behaviour: start a backend, log in, and seed one friend apply with a reason. Then attach FriendRequestListFragment and wait for the first row. It should check that the row's friend_tv_nickname and friend_tv_reason show the other account's nickname and the reason, and that tvIgnore is visible. Clicking friend_iv_accept should result in a server-side friendship. That exercises this binding's IDs end to end.